Many screens and custom views obtain their child views through lazily initialised properties that call findViewById. Under the project's current nullability handling, those lookups are probably treated as nullable, so properties that code uses as non-null (or declares as TextView, RecyclerView and so on) no longer compile cleanly. Every such property should again yield a non-null view, with no change to layouts or behaviour, so the app builds and runs as before.

In PrescriptionOrderOtherRecommendView, clDrug, ryDrug, tvRecommendTopTip, tvRecommendStatus, tvTotalMoney, llTotalMoneyView and tvRecommendBottomTip are each a lazy delegate wrapping findViewById with an explicit type argument. The rest of the class probably uses them as plain non-null views. If findViewById is seen as returning a nullable type, which is likely when the platform's nullability annotations are honoured, each inferred property type becomes nullable and those uses break. Properties in other classes that declare a non-null type on the delegate fail outright. The same pattern appears in the drug list activities, the recommend detail activity and the questionnaire record view, so they all need the same treatment.

I am appending a non-null assertion inside each lazy block. Other options are to switch call sites to safe calls, which would spread null handling everywhere and could silently skip UI updates, or to use requireViewById or view binding, which is a much larger rewrite with its own API-level concerns. The assertion keeps the existing fail-fast behaviour: a missing id already meant a crash on use, and now it throws at the first access of the lazy property. Because the delegates are lazy, this view still inflates its layout first and only resolves the views when they are used. To verify the change, the module must compile, and opening each affected screen should show every view found without an exception.